When the server answers the QR code upload or the WeChat account setting request with JSON that has no "data" object, the app crashes instead of handling the reply. Such replies should be treated like malformed JSON: logged, with no success callback. That way a bad or partial server response cannot bring down the QR code screen.

Both branches in MyQrCodeFragmentPresenterImpl parse the reply with optJSONObject("data"). That call returns null when "data" is missing or is not an object, and the next line's optString on that null throws a NullPointerException. The catch only handles JSONException, so the exception escapes and the app crashes. Malformed JSON is already caught and logged, so the simplest fix is to make a missing data object fail the same way. getJSONObject throws JSONException when the key is absent or the value is not an object (including JSON null), which the existing catch already handles. An explicit null check would also work, but it would add a second failure path that behaves just like the first. Routing everything through the existing catch is shorter and keeps one place where failures go. The comments on both catch blocks also need updating to say that a missing data object ends up there too.

Field-level behaviour stays the same. optString still turns a missing img_url, show_url or message into "", so a present but empty data object still calls upLoadQrCodeSuccess or setWxAccountSuccess with empty strings. One gap remains: on a failure the view still gets no callback at all, and the view probably needs a look to see whether it is left waiting. Tests should cover four cases for each request code: a reply with no "data" does not crash and calls neither success method; a reply whose "data" is null or a string behaves the same; a normal reply passes its values through; and an empty data object passes empty strings.